BaseActivity still exposes several read-only values as Java-style getter functions: the main view, the container view id, the HTML text-view listener, the product labels, the progress bar, the alert dialog theme and the CMS page listener. Kotlin subclasses and callers have to write getX() overrides and calls, which reads poorly next to the rest of the codebase. These values should become ordinary Kotlin properties, so Kotlin callers write activity.mainView or activity.alertDialogTheme. Java callers can keep using the same getter names. The progress bar should still default to null.

Today BaseActivity declares abstract functions getMainView(), getContainerViewId(), getHtmlTextViewListener(), getProductLabels(), getAlertDialogTheme() and getCmsPageListener(). It also has an open getProgressBar() that returns null. All of them just hand back a value with no arguments and no side effects. So they are properties in everything but syntax. Other members with the same shape, such as getRemoteConfig(), getBraintreeStatus(), getDataCollector(), getPayPalClient() and getLocationClient(), stay as functions for now. I am converting only this group and not sweeping the whole class at once.

Declaring them as abstract val members, plus an open val progressBar with a getter that returns null, gives Kotlin property access. It still compiles down to the same JVM getter names, so Java callers like activity.getMainView() keep working without edits. The alternative is to keep the functions and add property aliases. That would duplicate the API and invite drift, so I would rather change the declarations directly. A val is also the narrowest fit, because nothing here should be settable from outside.

Every subclass that currently overrides these functions must change to override val, using a getter or an initializer as fits. If a subclass reads a lazily created view or a field, it probably needs a custom get() rather than an initializer that runs too early, during construction. Any Kotlin subclass that declares its own property with one of these names will now clash. Kotlin call sites that use getMainView() and the rest need switching to property syntax, and I still need to check those. A test should confirm that progressBar is still null by default in an activity that does not override it. It should also confirm that the overridden values, such as containerViewId and alertDialogTheme, read the same as before through both Kotlin and Java access.